When a host picks the action to move a webinar participant between attendee and panelist roles, and neither the promote dialog nor the downgrade dialog is already open, nothing happens. The action should open a downgrade confirmation dialog for that participant, so the host's tap is not silently dropped.

In the click handler of UserActionDialog, I get the FragmentManager, look up any open PromoteDialog and DowngradeDialog by tag, and build a PromoteOrDowngradeItem with getPromoteAttendeeItem(id, 2). If the item is non-null, it goes to the open promote dialog, or failing that to the open downgrade dialog. If neither dialog exists, the branch simply ends, so the user gets no feedback at all. The fix is to add an else branch that opens a fresh DowngradeDialog carrying the item. DowngradeDialog is being reworked alongside this into a ChangeRoleDialog with a static show(fragmentManager, item). That method creates the dialog, sets the item and shows it under the class-name tag, which is the same tag findDialog uses.

I keep the existing precedence: an open promote dialog wins, then an open downgrade dialog, then a new downgrade dialog. A null item still shows nothing, and I update the comment to say so. Because show uses the same tag, a second tap should find the dialog it opened and fill it rather than stacking another one. That is worth a test. Tests should also cover that no dialog opens when the item is null, and that an open promote dialog still receives the item. The downgrade lookup still calls getFragmentManager() a second time instead of reusing fragmentManager. That is probably harmless but worth tidying.